The mod doesn't build against the Minecraft/Forge version we target. The effects classes and the networking setup use a ResourceLocation factory that this version's API doesn't provide. We need the texture and channel identifiers to compile and resolve the same "guide" resources, so the mod builds and runs on this version again.

The three static texture identifiers in SakuraEffects, for the two sakura petals and the katana, are built with ResourceLocation.fromNamespaceAndPath. That static factory doesn't exist in the ResourceLocation of the version we compile against. Here the public two-argument constructor is the way to build one, so the class fails to compile. I'll switch each to new ResourceLocation("guide", path) and keep the namespace and paths exactly as they are. That way the same textures under textures/gui/effects keep loading.

The same pattern shows up elsewhere: the HoneyEffects, ForestEffects and MatrixEffects texture and GIF constants, and the network channel name in ModMessages. All of them get the same constructor swap. There are probably other call sites too, so I'll search the whole project for fromNamespaceAndPath. A build plus a check that each effect still renders its textures confirms the result, and so does a check that the "guide:messages" channel still registers.